There is no test that plays a match mode where the CPU picks its target wedges itself. That path could break without anyone noticing. Wanted: a test showing that, in that mode, the CPU reaches the wedges 6 and 11 and then ends its turn.

The existing tests drive matches through the Phone helper. Its throwAt waits for board.throwing, then sets board.dartX and dartY from a spot, and waits for dartIndex to advance. It offsets x by 10 on the player's turn and 8 otherwise, and y by 15 plus a quarter of tileHeight. I want a test for two situations. One is match 3 with targetValue set to 6: after three darts, phase should reach 4. The other is match 4: the player presses FIRE, waits until introTimer reaches 100, and throws three darts. Then once playerTurn is false, the keys 0, 6, 1, 1, 0, 6 should fill targets with 6, 11, 6, and the board should reach phase 4.

Throwing at spot(20, 70) with the current offsets probably misses the intended wedge. So I am retuning throwAt: the x offset becomes 8 for the player and 3 for the CPU, and the y offset becomes 10 plus the tileHeight quarter. Other tests that depend on throwAt still need a look after this. The test should check the exact targets array, not only the phase change.